The binding classes in the behance databinding package, such as ViewholderInboxFileAttachmentBinding, have messy formatting. Their imports are in a jumbled order. Their static inflate method is indented with two spaces, while the rest of the class uses four. Clean these files up so the imports are grouped and ordered consistently and the indentation is uniform. That makes them easier to read and keeps future edits and reviews free of formatting noise.

Right now the file starts with androidx imports in no particular order (DataBindingUtil, Nullable, NonNull), then ViewGroup ahead of LayoutInflater and View. Only after a blank line come ViewDataBinding and RecyclerView. The fields and the constructor use four-space indentation, but the inflate method and its continuation lines sit at two spaces, so the class reads as two styles stuck together. Nothing here is a behaviour problem. It is purely layout, so I only want to move and re-indent lines. The inflate signature, the inflateInternal call with R.layout.viewholder_inbox_file_attachment, and the DataBindingUtil.getDefaultComponent() argument stay exactly as they are.

The target order is android.* first, sorted alphabetically, then a blank line, then the androidx.* imports sorted alphabetically. Within the method I keep four-space indentation and use deeper continuation indents. ItemFeedEmptyBinding in the same package has the same mix-up and needs the same treatment. The other binding classes in the behance databinding package probably do too and still need a look. No behaviour test applies. A compile check is enough to confirm that no import was dropped during the reordering.